The ad row in MyLiveCourseSubAdapter loads its cover image through calls with unclear names (e.c.a.c_2.e, .b(), .a, a cast to k_2). Nobody can tell what the chain does. It should use the image library's readable API so the adapter can be maintained, matching the other image-loading adapters.

In the TYPE_AD branch of onBindViewHolder, the adapter builds the image URL from a fixed prefix plus item.imagePath. It passes that URL through e.c.a.c_2.e(context).load(...), then a no-argument .b(), casts the result to k_2, and calls .a(holder1.coverImage). The other files I'm touching use the same c_2 names: .a(view) is the final into, and .b(...) takes a transformation, an error drawable, or a skip-memory-cache flag. So the no-argument .b() here should be the center-crop option and k_2 the request builder type. I'll write it as Glide.with(...).load(...).centerCrop().into(...), swap the k_2 import for RequestBuilder, and keep the cast. I'll also keep the fully qualified call style the line already uses.

The URL concatenation and the per-bind click listener stay exactly as they are. Only the image call and its import change. A check should confirm three things: the file compiles against the Glide types, ad rows still show the cover center-cropped, and the request URL is unchanged.